The banner ad listener shared by the activities has a name that says it initializes ads. It is only attached after the banner is already loading, so the name misleads anyone reading ad code. It should be renamed to describe its real role, the same way everywhere.

In this activity, and in the others like MgrsActivity, MapsActivityKt and MainActivity, the banner setup builds an AdRequest and calls loadAd. It then calls setAdListener with a new BannerAdInitializer, passing the activity and a per-call-site byte (1 here). By that point the ad has already been initialized and requested, so the object is a listener, not an initializer. I am renaming it BannerRetryListener, which I expect matches what its callbacks do. I still need to confirm that against the class body before settling the name. I am keeping the constructor shape and the byte argument, and I am not reworking how that byte is dispatched, because that would change behaviour and not only naming.

This is a pure rename. The class declaration and every import and call site must change together, or the build breaks. Every byte value stays as it is. The check is that the project compiles, that no reference to BannerAdInitializer remains, and that each banner still gets its listener with the same byte.